On the group-buy details screen, the "剩余" countdown keeps ticking after the user leaves. It keeps updating tv_count_time once a second for about 11.6 days and holds on to the closed screen's views. When the screen is destroyed, the countdown should stop and stop touching its views.

Right now the countdown is a local CountDownTimer. It is created with a total of 1,000,000,000 ms and a 1,000 ms step, then started and forgotten. Each onTick recomputes the text from info.getOrderGroup().getEndTime() and sets it on tv_count_time. Nothing ever holds a reference to the timer, so nothing can cancel it. The anonymous subclass captures the activity, so the activity and its views stay reachable and keep being written to after the screen closes.

I'll promote the timer to an activity field and cancel it in onDestroy after calling super. Cancelling in onPause would stop the display while the screen is merely in the background. The cancel needs a null check because the timer is only created once the group data arrives, and the screen can be destroyed before that.

The test should grab tv_count_time, leave the activity, and clear the text. It then advances the main looper by two seconds and asserts the text is still empty, which proves no tick ran after destruction.